The presenters' shared refresh hook is called onStop2, and the page-title helper that presenter constructors call is setPageTitle. Neither name says clearly what it does, and the numeric suffix is confusing to anyone extending BasePresenter. The hook should be renamed onStop, which subclasses override and callers invoke, and the title helper given a clearer name. Behaviour must not change.

Today every presenter overrides onStop2, usually calling super.onStop2(). Each setLoading override calls super.setLoading and then re-runs onStop2. Fragments such as AboutFragment and ConfirmationFragment call presenter.onStop2() directly after building a presenter. Constructors like RegistrationSuccessPresenter's set the toolbar title through setPageTitle. The change is purely a rename. In this presenter the refresh hook becomes onStop, its setLoading calls onStop, and the constructor uses changeToolbarTitleRes. The comments about the email fallback and the re-run on loading change now refer to onStop.

I want a plain rename, not an alias that keeps both names. Two entry points would let an override of the old name silently stop being called. Because the overrides carry @Override, any subclass I miss fails to compile, which is the check I want. I still need to look at BasePresenter to confirm it doesn't already have an onStop that means something else. I also need to confirm no other caller still uses the old names. Presenters that don't call super, such as the Help ones, must keep that behaviour. A test should check that setLoading still triggers the refresh, and that a null or empty email still falls back to the session's confirmation email.